LivePermissionHelper requests camera, audio-settings and microphone permissions through an entry point called c_2 and a scope type called d_2. These names are unclear and do not match the PermissionX library the project uses elsewhere. The helper should use the library's readable public names, so it reads and builds like the other permission code. The permission flow, rationale dialog and callback behaviour must stay the same.

Right now requestCameraAndAudio starts the request with c_2.b(fragmentActivity), imported from app.permission. The rationale lambda and showRationaleDialog are typed against com.permissionx.guolindev.request.d_2. Those names say nothing about what they are. They also disagree with the rest of the codebase, which is moving to PermissionX.init and ExplainScope: SaveImageHelper and FeedBackActivity are getting the same treatment. So the fix here is to import com.permissionx.guolindev.PermissionX, start the chain with PermissionX.init, and type the scope as ExplainScope in both the lambda and showRationaleDialog.

I'm only renaming the entry point and the scope type. I'm leaving the chained calls b, j and l as they are, because the sibling files keep those too, and renaming them belongs in a separate, wider pass. Behaviour has to stay the same. The three permissions are still requested together. The rationale still goes through scope.b with the same Chinese message and button labels. The callback still gets the single allGranted result.

After the change I need to check that nothing else still imports app.permission.c_2 or the d_2 scope, and then drop those if nothing uses them. A test, or at least a manual run, should confirm that denying a permission still shows the rationale dialog and that granting all three reports success.